The invert mode button crashes when it is created without all three icon resources set in XML. Without them there is no bitmap to scale, and construction fails. Icons whose sources are not square come out cropped, or fail outright when they are wider than tall. When the source already matches the button size, the icon that is kept gets recycled and breaks. A cancelled touch leaves the button looking pressed. The button should build without icons and draw none, scale whole icons of any shape, keep the bitmaps it draws, and clear its pressed state when a gesture is cancelled.

Right now the constructor calls BitmapFactory.decodeResource on autoResId, verticalResId and planeResId with no check. The comment above it admits the defaults of 0 or -1 produce a null decode, so the first getWidth call throws. After that, each Bitmap.createBitmap call passes the source width twice, once as width and once as height. A tall source loses its lower part, and a wide one asks for rows past its bottom edge, which makes createBitmap throw. Finally all three sources are recycled unconditionally.

That last step has a quiet failure. When buttonSize equals the source dimensions, iconMatrix becomes a scale of 1, and createBitmap can hand back the very same source object. Recycling the source then recycles the icon we keep, and drawing it later fails. So I'll recycle each source only when it differs from the result: bitmap against autoIcon, circleBitmap against verticalIcon, lockBitmap against planeIcon. Passing getHeight for the height makes each copy cover the whole source, so non-square icons are scaled rather than cropped or overrun.

For the missing resources I'll wrap the whole decode block in a check that all three ids are greater than zero. That covers both the 0 and -1 defaults, and I'd rather skip decoding than decode a bogus id. The icons then stay unset and nothing is drawn. I still need to look at onDraw and any other users of autoIcon, verticalIcon and planeIcon to be sure they tolerate null. The guard only covers unset ids: an id that is set but fails to decode would still produce a null. Separately, one matrix still derives from the auto icon, so the other two sources only come out at buttonSize if they match its pixel size. The existing comment already says so.

In onTouch, ACTION_DOWN and ACTION_UP are handled but ACTION_CANCEL is not. When a parent steals the gesture, pressed stays true. I'll handle cancel by setting pressed to false without calling onRelease, since a cancelled gesture probably should not do whatever a release does.

The sibling button classes have the same decode, crop and recycle patterns, and those that handle touches have the same cancel pattern, so they get matching fixes. That includes the single-argument path in InvertButton, where iconResId stays -1. Tests should pin down several things. Building without the icon attributes must not throw and must leave the icons null. A non-square source must yield an icon covering its full height, scaled. A source already at buttonSize must not be recycled. A DOWN followed by CANCEL must leave pressed false and skip the release action.